On the nearby-life screen, three things misbehave. If placing a phone call throws, the app asks for the call permission again instead of telling the user the call failed. Tapping the search icon can leave the list in the wrong search mode. Typing in the search box reloads whatever page the user had scrolled to instead of starting from the first page. Each of these confuses users and should be fixed.

Both call paths wrap startActivity(intent) in a try/catch, and the catch currently calls ActivityCompat.requestPermissions for CALL_PHONE. That is the wrong response. The permission flow probably runs before we get here, so an exception at this point is more likely a failure to launch the call than a missing grant. Re-requesting only loops the user through a dialog. I'll replace it in both catch blocks with a plain toast, "拨打电话失败". That way the user knows the call didn't go through, and it matches how failures are reported elsewhere through toast(). I should still check whether MY_PERMISSIONS_REQUEST_CALL_PHONE and the imports are used anywhere else before I remove them.

In the search-icon click handler, isSearching = !isSearching flips state blindly. If the text and the flag ever drift apart, the mode inverts wrongly. Deriving it from the title, with !StringUtils.isEmpty(title), ties it to the actual query, the same way the TextWatcher already decides it. In onTextChanged we request getLifeList(currentPage) with whatever page was last loaded. A new query needs to start over, so I reset currentPage to 1 first and update the comment to match. A test should check three things: a thrown call shows the toast and requests no permission; clearing or setting the text via the icon gives the matching isSearching value; and typing after paging requests page 1.